The log and error messages in ReplicationMonitor are built with long chains of explicit string-buffer appends. Each message is really a short fixed phrase with one or two values inserted, and the append chains make that hard to see. I want these messages written so their wording is obvious at a glance. The output must stay exactly the same character for character, because people read and grep these logs.

Every method in ReplicationMonitor builds its message by creating a StringBuffer, appending pieces, and calling toString. This covers startRefresh, endRefresh, startReplicate, endReplicate, reportError, threadStarted, threadEnded and the private line helper. The result is a simple concatenation: a function name followed by " Refresh started", or "Thread " plus the thread name plus " started", or the timestamp, a space and the message. Plain string concatenation produces the same text and states the intent directly. The compiler turns `+` on strings into builder appends anyway, so there is no real performance difference. That makes a custom formatter or String.format unnecessary. Both would also risk changing the output, for example through how null is rendered.

The points I have to preserve are ordering, the exact spaces, and null handling. Concatenation renders a null getMessage() or funcName as "null", just as StringBuffer.append does, so behaviour stays the same. The same cleanup runs across the other replication classes and MAPINodes, so the style stays consistent. A test should pin down the exact strings, such as "X Refresh started" and "Thread T ended", and check that the "[Error] " prefix goes through line with a null message.